The payroll employee repository's types do not match what callers face. A current user may have no payroll employee, yet the flow promises one every time. The tax-form consent flow, by contrast, allows a null list. The types should say honestly what can be absent, so callers handle the real cases.

Today `getPayrollEmployeeForCurrentUser` returns `Flow<PayrollEmployee>`, so an implementation with no employee record for the current user has no honest value to emit. `getTaxFormElectronicConsent` returns a nullable list, which makes every collector null-check even though a null list probably means nothing more than an empty one. I am making the employee nullable and the consent list non-null. The other option is to keep the employee non-null and throw or filter when it is missing, but that hides a normal state from callers.

The `GetPayrollEmployeeForCurrentUser` use case passes the repository flow straight through, so its interface and its impl must also return `Flow<PayrollEmployee?>`. Its `forceRefresh` default stays false, while the repository's default stays true. Collectors of the employee flow will need null handling. Consent collectors can drop their null checks, and implementations must emit an empty list instead of null. The KDoc on `getTaxFormElectronicConsent`, which says the list may be null, needs a look so it stops contradicting the new type.

Tests should pin down two things: the flow emits null when the user has no employee, and the consent flow emits an empty list rather than null.